On the receipts history screen, tapping a receipt opens a plain alert dialog drawn inside the screen, offering to send or not send it. Every other picker in the receipts flow opens as a bottom sheet, and a choice made there is reported back to the screen that opened it. The history screen's receipt actions should work the same way. The history test also needs attention. It resends a failed receipt by calling the view model directly, so it never checks that the user can open a receipt's actions and send it again. Wanted: a test that does this through the screen and confirms the receipt goes back into the queue as pending.

At present `failedReceiptSentAgainGoesBackToTheQueue` saves an errored receipt, fetches a `ReceiptsHistoryViewModel` from Koin and fires `ActionSelectedEvent(failed, ReceiptAction.SendReceipt)` itself. It then waits for the receipt to show up in `ReceiptsQueue` and checks that it is Pending. That shows the view model's send path works. It says nothing about how the choice reaches the view model from the screen. This matters because the screen is moving off its inline `AlertDialog` onto a receipt-actions sheet. The picked action will then come back through the navigation registry and be handled by dismissing the sheet.

The screen now reads `LocalBottomSheetNavigator.current`. Anything that composes it therefore has to provide that local alongside `LocalNavigator`. That includes the other test in this file, which renders `ReceiptsHistoryScreen` through `ScreenContent`. It also includes `CreateReceiptTest`, which is changing the same way. Providing the local alone is not enough for the new test, because the sheet is not drawn by the screen. It lives in `root.bottomSheet`. The test's content has to subscribe to that slot and render its child through `ScreenContent` too. Otherwise the "Отправить" button never appears.

I could keep calling the view model directly and only fix the composition locals. I would rather rename the test to `failedReceiptSentAgainFromItsActionsGoesBackToTheQueue` and drive it through the UI. The test waits for the row's amount text, clicks it, waits for "Отправить" on the sheet and clicks that. That runs through the effect that opens the sheet and the registry round trip that brings the action back. Those are exactly the parts that are new and easy to break.

Setting up state takes more care. The queue reads a phone's receipts when that phone is signed in. Saving the receipt after sign-in therefore does not reach the queue on its own. I reset `UserSession.phone` to null and back to `SEED_PHONE` to make it reload. Then I wait until "failed-1" is actually queued before rendering anything. I also select the seed driver's car park through `DriverRepository.selectCarPark`. The history list or the send probably depends on a selected park. This still needs a look, but getting it in place keeps the test from failing for an unrelated reason.

The amount label uses a non-breaking space before the ruble sign, "120\u00A0₽". The text matcher has to use that exact string. Because the receipt is already in the queue with Error status before the click, the final wait must match on both the uuid and `ReceiptLocalStatus.Pending`. A plain lookup by uuid would return the stale Error entry at once. Both waits on the UI use a 10-second limit, since the list and the sheet load asynchronously.

The test should pin down three things. Tapping a failed receipt's amount opens its actions on the bottom sheet. Choosing "Отправить" there puts the same receipt back in the queue as Pending. The queued receipt still carries an amount of 120.0. I drop the now-unused `ReceiptAction` import and add the imports for `UserSession`, `performClick`, `LocalBottomSheetNavigator` and `subscribeAsState`.